In the filter's render path, the bitmap acquired from the pipeline is held in a local called `tempBitmap`. The name suggests a throwaway scratch bitmap. It is really the source image, the one used for the aspect ratio, the base matrix scale and the redraw. There is also a real scratch `bitmap` created right next to it, and the two are easy to confuse. I want the local renamed so its role is clear. Behavior should not change at all.

At present the render method calls `acquireBitmap` on the pipeline, cast to `ImageTextureLoader`, waiting up to 30 seconds. It stores the result in `tempBitmap`. If that is null, it clears the framebuffer. Otherwise, when it allocates a new ARGB_8888 `bitmap` and `canvas`, it uses `tempBitmap`'s width and height twice. First it computes the aspect ratio for `GeometryUtils.fitAspect`. Then it scales `baseMatrix` so the image maps onto `imageRect`. Later, when `needsRedraw` is set, it passes `tempBitmap` to `drawBitmapOnCanvas`. So the variable is the input image, not a temporary. Having it sit next to the freshly created `bitmap` makes it easy to mix up which one is drawn onto which.

I am renaming it `sourceBitmap` because it names the role without saying how long the object lives. I considered also renaming the field `bitmap`, or pulling the matrix setup into a helper. Both would spread the edit past what the confusion needs. So I am leaving the field, `canvas`, `baseMatrix` and the control flow alone. The rename has to reach every use: the null check, the ratio, both scale factors and the redraw call. I will search the method for any leftover `tempBitmap` so it still compiles. The comment about the pipeline being unlocked in the finally block still holds as written. No new test is needed. Existing rendering tests, if any, should pass unchanged, because the logic is identical.